The three-argument inflate on EventTransactionTicketItemBinding looks up the default data-binding component, throws the result away, and passes null to the four-argument overload. Inflating through the short form should use the app's default component, the same as the full overload given that component. Bindings that need a component misbehave otherwise.

Today the convenience inflate(inflater, root, attachTo) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards its return value. It then delegates to the four-argument inflate with a literal null. The lookup has no effect on the result, and the binding is inflated with no component. The doc comment says the same thing: it describes passing a null component. Whoever wrote this clearly meant the default component to flow through, and the call just never got wired into the argument.

The fix is to pass getDefaultComponent()'s return value straight into the four-argument inflate and to update the comment to say "default component". Keeping the lookup and adding a null check is not worth it. If no default component is set, the getter probably returns null anyway, which matches today's behaviour in that case. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component rather than null.